The compiled screen bodies reach the composer under several names and expect a single chain of composer types, with the insert state readable and settable through them. They also need one call that closes either the open node or the open replace group, depending on a flag.

Today ComposerBackend is an interface. Its only helper, endGroup, casts to ComposeScope and calls endReplaceGroup. ComposeScope extends ComposerHandleImpl and implements ComposerBackend alongside it. Bodies now go through ComposerImpl, and that type has to reach the inserting field, both to set it and for startNode to branch on it. An interface can't carry that state. So ComposerBackend becomes an abstract class that extends ComposerHandleImpl, which probably holds inserting. ComposerImpl extends ComposerBackend, and ComposeScope extends ComposerImpl, so every name the bodies cast through is one object. Because the helpers move out of an interface, where static methods were implicitly public, they now need an explicit public modifier.

The new end helper takes isNode. When it is true, it calls endNode on the scope. Otherwise it delegates to endGroup, which keeps the replace-group path in one place. Tests should check two things. First, a node opened with startNode closes with end(…, true), and a replace group closes with end(…, false). Second, a ComposeScope still casts to each of ComposerBackend, ComposerImpl and ComposerHandle.